Every fragment that needs a plain action bar with a back arrow repeats the same few lines in createView: create the bar if missing, link it to the fragment, set the back icon. This duplication should live in one shared place so screens behave consistently and new ones stay short.

Right now ChatInfoFragment's createView checks whether actionBar is null, builds one through createActionBar, sets its parentFragment to this, and then always calls setBackButtonImage with R.drawable.ic_ab_back. ChatFragment2, ProfileActivity, ThemeActivity, ContactsActivity, PrivacyControlActivity and several others copy the same block word for word. I want one method on BaseFragment, createBackActionBar(Context), that holds exactly that logic. BaseFragment then needs the R import. Each fragment calls the new method, and the ones that no longer use R anywhere else drop their import.

I keep createActionBar as a separate hook so subclasses can still override how the bar gets built, and the helper goes through it. The null check must stay, so an action bar that already exists is reused and not replaced. The back icon is still set every time. Callers such as ChatInfoFragment go on to use actionBar right after the call, for example for setTitle, so the helper has to leave the field filled in. A test should check both cases. With no bar, the fragment should end up with a new bar whose parentFragment is the fragment and which shows the back icon. With an existing bar, the same instance should be kept and still get the back icon.